In NetService's handlePush, the comment above the B_DefaultPushSet_REQ branch is one long line that goes past the project's line-length limit. Wrap it so it fits the formatting rules and reads cleanly in editors, without changing any behaviour.

The branch for B_DefaultPushSet_REQ starts with a single-line comment. It explains that this request sets the alarm push of one device to this phone, or of a lock card written as "devID:zone+card". It says the settings come from PushParam in GlobalArea and that the payload format is "YES|NO%devID". That line is much longer than the code around it, and the continuation lines of the New360SetBindService call are already wrapped to stay inside a fixed width. So the comment is probably the one thing breaking the formatter's limit.

I will split the comment into two line comments at a word boundary, before "GlobalArea". The wording stays exactly the same, and so does the literal "YES|NO%devID", which readers use as the reference for the payload format. This touches only the comment. The PushParam lookup and the New360SetBindService call are left alone, so nothing else has to change and there is no behaviour to test. At most, the formatter or style check should pass on this method.